The PIN-code submit callback, like its sibling callbacks in the phone sign-in flow, uses the core SDK's result type under the unclear one-letter name `u` and reads its payload through a field called `a`. This makes the flow hard to read and maintain. It should use the descriptive `Result` and `data` names, with no change in behaviour.

Right now `PinCodeSubmitCallback.onResult` takes a `u<OAuthResponse>` and passes `result.a` to `DigitsSession.create`. It then calls `state.onSuccess(ctx, credentials, state.phoneNumber)`. The logic itself is fine. Every result becomes a session, which differs on purpose from `ConfirmationSubmitCallback`: there, an empty response leads to `startConfirmation` instead. The only problem is that `u` and `a` say nothing about what they are. I will switch to `Result` and `result.data` and keep the behaviour exactly the same. In particular, I will not add an empty check here, because the PIN step is meant to always produce a session.

This can't be done one file at a time. Several files have to move together so the overrides still line up:
- `ConfirmationSubmitCallback`, `PhoneNumberSubmitCallback` and `PhoneNumberLookupCallback`.
- `DelayedResultRunnable`, which casts `result.data` to `AuthResponse`.
- `AuthCallback`, which also switches from `f` to `Callback`.

`DigitsCallback`'s abstract signature probably needs the same rename, and that still needs a look. A test should check two things. First, `onResult` with a wrapped `OAuthResponse` calls `state.onSuccess` with a session built from `data` and with the state's phone number. Second, an empty response still produces a session.